The test helper class StandIns, like several view models and other tests, writes types out by their full package path inside method bodies, for example the ButterKnife debounce listener and the LiveData and Observer types used to wait for the lastUpdate table. This makes the code noisy and harder to read than the rest of the codebase. I want these references written with short names backed by ordinary imports, with no change in behaviour, so the code reads consistently.

In StandIns the reset step reaches the `enabled` field of ButterKnife's debounce listener through the fully written `butterknife.internal.DebouncingOnClickListener` class. The download wait declares `androidx.lifecycle.LiveData<java.util.List<lastUpdateModel>>`, which spills over two lines, and a matching `androidx.lifecycle.Observer`. Nothing fails because of this. It is only clutter, and the same cleanup is going into LastUpdateViewModel, LiveViewModel, PlayerActivityTest and LiveZalPlayerTest so that the whole codebase reads the same way.

The fix is to import `androidx.lifecycle.LiveData`, `androidx.lifecycle.Observer`, `butterknife.internal.DebouncingOnClickListener` and `java.util.List` and use the short names. The alternative would be to keep qualified names wherever a clash could happen. Before doing that I need to check that nothing else in the file already uses `List`, `Observer` or `LiveData` from another package. The existing imports include Looper, JUnit's fail, Gson, IO, reflection, TimeZone and BooleanSupplier, so probably nothing clashes. The import groups follow the file's current layout: android, then androidx, then butterknife, then third-party, then java. The reflective lookup still asks for the field by the string "enabled", so the behaviour is the same. No new test is needed. The existing tests that use StandIns only need to compile and pass as they did before.